GeneralViewModel no longer compiles against the current shared code. The notification cache manager's executor and the repository's load-by-key method now go by different names. The view model needs updating so it builds and keeps working. Tab data should still load from the cache, and dropped keys should still be cleaned up in the background.

GeneralViewModel still refers to NotificationCacheManager.executor. It uses that executor to queue a DispatchRunnable(16, repository, key) that deletes stored data for a dropped key, and then it removes the key from the list right away. When loading a tab, it calls dbRepository.load with the resolved cacheKey and a TabCacheCallback. Those members now appear as NotificationCacheManager.EXECUTOR and dbRepository.loadGeneralDataByKey. The similar rename in MultiCallbackHandler, from HomeFragment.backgroundExecutor to bgTasks, suggests a wider cleanup of names.

I'm only renaming the references. The arguments, the order of deletion and iterator.remove(), and the callback wiring all stay as they are. I won't add a local executor or a wrapper, because that would fork behaviour that other callers share. I should still check that loadGeneralDataByKey has the same parameter types and callback contract as the old load, and grep for other uses of the old names. A test should check that tab loading still reaches TabCacheCallback and that a dropped key is still handed to the executor.